The GUI test helpers repeat one polling loop in several places. It scans Window.getWindows() for a showing window of a certain type whose title matches something. The loop appears in open(), message() and dialog() in the base test class, and again in the tool and browse tests. The browse test's file-chooser wait is also loose: it accepts any showing JDialog, whatever its title, so a stray dialog could be picked up by mistake. I want one shared way to wait for a showing window by type and title check, so that every test names exactly the window it expects.

Right now open() waits for a showing JFrame whose title starts with "IxtaRen - Open data". message() waits for a showing MessageDialog with an exact title, and dialog() does the same for a GenericDialog. Each one writes out its own loop inside waitFor. ToolsTest copies the loop again to find the "Synchronize Windows" Frame. BrowseTest's version returns the JFileChooser from the first showing JDialog of any title. The loops differ only in the window class and in how the title is compared, which points to a helper that takes both as parameters.

I'll add a static generic window(Class<T>, Predicate<String>) to PluginTest. It keeps the same shape: walk Window.getWindows(), require type.isInstance and isShowing, test the title, and return type.cast(w). A plain string title parameter would handle the equals cases, but open() needs startsWith, and so does the file chooser, so a predicate fits every caller. Callers pass title::equals or a lambda. The one awkward part is reading the title. getTitle lives on Frame and on Dialog separately, not on Window, so I cast depending on which one the window is. Any Window that is neither would fail that cast. All current callers ask for Frame or Dialog subtypes, so this holds for now, but it's worth keeping in mind. A null title is handled much like before, since equals on a non-null string just returns false. A startsWith predicate would throw on a null title, but open() did that before too.

The other tests change along with this. ToolsTest uses window(Frame.class, "Synchronize Windows"::equals). BrowseTest finds the JFileChooser inside window(JDialog.class, t -> t.startsWith("Select the main directory")), which narrows a wait that used to accept anything. I should check that the chooser's dialog title really starts with that text, or the test will simply time out. The Window imports those tests no longer use may be removable; that needs a look.

No new tests are needed. The existing ones exercise the helper on every path: the JFrame prefix match in open(), exact matches for MessageDialog and GenericDialog, a plain Frame in ToolsTest, and the JDialog prefix match in BrowseTest. If they all still pass, the refactor is correct.